The pull-to-refresh gesture is simulated in two test classes. MainScreenTest keeps a private helper for it, and ClassScreensTest writes out its own inline copy of the touch sequence, with a longer drag and slightly different timing. Both test classes extend a common base. The gesture should come from one shared place so the screens are exercised the same way and future changes only need to happen once.

MainScreenTest has a private static pull(ListView, boolean). It dispatches an ACTION_DOWN at y 100, then moves in 50 px steps up to 400, optionally sends ACTION_UP, and idles the main looper. ClassScreensTest inlines nearly the same sequence, but it drags to 500 and lifts at t + 120. Both classes extend AppTestBase, so I'm moving pull there as protected static. That gives me one definition without adding a new utility class. The SystemClock, MotionEvent and ListView imports move to the base, and MainScreenTest drops the SystemClock and MotionEvent imports it no longer needs.

ClassScreensTest then calls pull(list, true). Its drag becomes 300 px instead of 400 px, and the helper idles the looper before the existing one-second idleFor. I need to check that 300 px still crosses the refresh threshold on that screen, and that the test still reaches "赞：9" afterwards. The local t variable there may still be in use earlier in the method, so I'll leave it alone. The existing MainScreenTest calls should behave exactly as before.